Several command handlers, including the balance command, wrap already-string values in needless conversion calls before colouring and sending messages. This makes the message code noisy and inconsistent with places that already use the text directly. The handlers should read cleanly while every player and console message stays exactly the same.

Today the balance command calls toString() on the results of Language.getString in three places: the NO_PERMISSON message, the BALANCE_COMMAND message where %balance% is replaced with the stored balance for the player's UUID, and the CONSOLE_SENDER_ERROR message for non-player senders. The price command's player path already calls replaceAll on getString's result with no conversion, so getString probably returns a String already. If so, toString() on it is a no-op. I'll drop it here and in the sibling give, reset, price and sell commands, in PlayerDataHashEvent and in Storage, rather than leave the handlers mixed.

The one behavioural edge is a null from getString. Today that throws a NullPointerException at toString(). Without the call, the null reaches ColorUtil.colorCodes, or replaceAll throws on it as before. What colorCodes does with null still needs a look, though missing keys are probably not expected. The permission check, the %balance% replacement and the return values stay as they are. A test should pin down that each of the three balance messages is sent word for word with the balance filled in.